The start-up tests, such as ScreensFromStartTest, carry tracking codes at the top of their doc comments: "Issue 9:" in the class comment, and journey tags like "J15, J33, J36:" or "J6:" on each test. These codes point into a plan that the code base does not hold. To a reader they are noise, and they go stale as the plan moves. The comments should say only what each class and test covers, in plain words, so that they stay true and readable on their own without outside context.

Right now the class KDoc of ScreensFromStartTest opens with "Issue 9:". Each test's one-line KDoc opens with a list of journey codes. homeShowsTheChannels_theBottomMenuOpensTheScheduleAndTheSettings carries "J15, J33, J36:". The settings test carries "J36, J35, J37, J9:", the speed-dial test "J34, J16:", the intro test "J1, J4, J8, J18:", the pushed-invitation test "J3:" and the two-step test "J6:". After each prefix there is already a full plain description of what the test drives, for example "Home opens on the channels; the bottom menu opens the schedule (list, then table) and the settings."

The problem is that these tags only mean something next to an outside list of issues and journeys. Nothing in the test names or bodies explains them, and a reader who lacks that list gets nothing from them. Tags like these also drift. A renumbered journey or a closed issue leaves a comment that points at the wrong thing, which is worse than no pointer.

I'll drop the prefix and keep the description in each comment. Where the description began in lower case after the colon, I'll capitalise its first word so it reads as a sentence: "Each screen opens…", "The settings' profile row…", "A meeting invitation pushed…". I considered moving the codes somewhere else, such as an annotation or a trailing "see J15" note. That keeps the same dependence on an outside list, so plain removal is cleaner. I won't reword the descriptions themselves. They already match the test names, and touching them risks saying something the test does not check.

The same cleanup belongs in the sibling tests that share this style. LinksFromStartTest has "Issue 9:", several J-codes and an "Issue 28:" on the lounge-banner test. AccountFromStartTest has "Issue 9:" and J-codes on its reservation, profile, expired-password and two-step tests. Those should get the same treatment so the suite reads consistently. I should also search the rest of the test tree for any remaining "Issue N:" or "Jn:" prefixes.

This only touches comments, so no behaviour changes and no new test is needed. The check is that the files still compile and the suite runs as before. A quick search for the "J" codes and "Issue" prefixes should then find none left in these test comments.